The login screen, like the other base activities, registers its "alrira.com.DISPLAY_MESSAGE" receiver through a ContextCompat helper that probably does not resolve with the project's androidx.core dependency, so the build breaks. Registration should keep working on every supported Android version and stay app-only on Android 13 and later.

In onStart, LoginActivity registers mHandleMessageReceiver for "alrira.com.DISPLAY_MESSAGE" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets isRegister to true so onStop unregisters only once. That flags overload of ContextCompat probably does not exist in the androidx.core version we use. I don't want to bump the library only for this. Instead, I branch on Build.VERSION.SDK_INT. At 33 or above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the two-argument form, which takes no flag. This needs compileSdk of at least 33, and the file may still need an import for Context, which I have to check. isRegister is still set right after the call.

BaseActivity and BaseActivityForNoMenu use the same pattern, so they get the same branch. The generated NotificationDao_Impl also needs its long _argIndex locals changed to int so the project compiles. A test should check that on API 33 and later the receiver still gets the app's own broadcast, that it registers without error on older versions, and that onStop unregisters exactly once.